Sending a message in the assistant chat only does something when a remote ACP agent endpoint is active. Otherwise the turn ends without any reply. Turns should also run on the local model. They should honour an @-mentioned member's own model, identity and tools, and fall back to local when the remote endpoint can't be reached. If no model is configured, the bubble should say so. Sessions need a title and keep their context across restarts. On startup, saved sessions, messages and the queue should come back, with any half-finished streams closed off.

Right now the send path launches `reallySendTurn`. That function asks `AgentCoreManager.activeClient` for a client and, if one exists, hands the turn to `reallySendAcp`. When there is no client, nothing runs. The finally block clears the busy flag, drops the turn job and closes the message with `ChatStreamEvent.Done`, so the user gets an empty bubble. There is no local model path, no member routing, no history restore and no title generation. The repository also has no step that reads sessions, messages and the queue back from the database at startup.

I'll write a new turn body, `reallySendBlock`, and point the launch at it. It first posts one streaming placeholder bubble and uses that bubble's id for every event in the turn. It attaches an event sink through `ToolEventBridge` before anything can emit. Media is projected once against the active model's vision flag, so the remote and local paths see the same text and images.

If the ACP core is active and has an endpoint, the turn goes remote and returns. The return still passes through finally, so remote turns get the same cleanup. If the endpoint is missing, I only mark the bubble with an error and carry on locally. Otherwise `AgentRouter.resolveForTurn` picks the member, and a routing failure counts as unrouted. A routed member whose core is ACP on a different endpoint than the active one gets a notice, and the turn takes the default chain. A member with no key borrows provider, baseUrl and apiKey from the base config. If the key is still blank, the placeholder becomes the "还没有可用的模型" hint and no loop is built.

Loops are cached per session and keyed by `configSig` plus the contact id, or "-" when unrouted. Switching members or changing config rebuilds the loop, and the old loop is reset first. Every cached entry now always holds a loop, so the pair's first element can be non-nullable. A loop with empty history restores from `ChatStore` under "chat:$sid". A failed restore is swallowed. After the run I fill the reply only if events left the text blank. I then try a quick title from the reply, fall back to the raw text, and use async LLM titling if it is still blank. The callback rechecks blankness before it writes. Cancellation marks the bubble and rethrows. Other exceptions become an error event. The finally block detaches the bridge, clears busy under `stateLock`, removes the turn job and drains the queue, in that order.

For startup I'll add `loadState`. It reads everything first and then publishes it under `stateLock`, so readers never see sessions without their messages. With no sessions it creates "main"/"新对话" and persists it off the lock. Messages are grouped per session and sorted by time, then id. Anything still streaming is closed, and RUNNING tools become ERROR with "已中断" unless they already have a result. Alongside it I'll add small row helpers for rename, pin, fork, unread, touch, delete and queue. Fork prefixes message ids with the new session id, because msgId is the table key. I'll also add a tool retry through `ToolRegistry.dispatch`. Elsewhere I probably need `toChatStreamEvent` as an extension returning null for events with no UI meaning, `reduce` as a ChatMsg extension, and `ProviderConfig.effectiveModel`. `MediaProjection` and the contact router also need checking.

Tests should cover the following:
- A loop is reused when the key is unchanged and rebuilt, with a reset, when the member changes.
- A blank key yields the hint and caches nothing.
- An ACP member on a non-active endpoint falls back with the notice.
- A missing remote endpoint falls back to local.
- `loadState` turns RUNNING tools into ERROR and keeps existing results.
- Forked rows get prefixed ids.
- The queue drains after busy is cleared.